The splash screen and the starting screen check the exit/start page's results with the bare numbers 29999 and 39999. Those numbers are duplicated and can drift from what the pages actually return. They should come from one named definition, so close and rate keep behaving consistently.

Right now SplashScreenActivity's onActivityResult handles requestCode 10000 by comparing resultCode against the literals 29999 (finish) and 39999 (open the market page). StartingActivity does the same for requestCode 19999. The exit-page activities in com.android.support.exitpage produce these codes, so the meaning lives in two places with nothing tying them together. I'll expose RESULT_CLOSE and RESULT_RATE on StartActivity and compare against those in both callers. I'm choosing StartActivity over ExitActivity because it is the page the splash launches. Its values must stay 29999 and 39999 so behaviour is unchanged, and StartingActivity needs the import. While I'm in there, I'll drop the pointless "+0" on the random index; nextInt(5) alone still covers indexes 0 to 4.

Nearby magic values in StartingActivity can also become framework constants: AppOpsManager.MODE_ALLOWED, Settings.ACTION_ACCESSIBILITY_SETTINGS and Context.INPUT_METHOD_SERVICE. The tests should use the named constants as well. They need to pin down that rate opens the market:// URI, close finishes the splash, other codes start StartingActivity, and each page button returns its code.